The blink-on-notification switches turn on even when the app cannot do the job. The SMS switch does not make sure the app may receive SMS messages or use the camera. The call switch asks for the phone-state permission but not for the camera. Also, when the user has already refused SMS access once, the explanation dialog shows the camera alarm text instead of explaining why SMS access is needed. Each switch should stay off until every permission it relies on is granted, and the explanation should match the permission being asked for. The tests should cover this.

Today the flash test grants only READ_PHONE_STATE. It then clicks through the call and SMS switches and the ringer-mode buttons, expecting each switch to follow its preference. Nothing checks that blinking needs the camera, or that SMS blinking needs RECEIVE_SMS. In Tab2 the SMS branch only sets the whatWasClickedLast marker before flipping the switch. In the permissions helper, the rationale for the SMS request code and for the phone-state code both use the camera_permission_alarm string, so the user is told the wrong reason.

On the app side, the SMS branch of Tab2 will check request code 2003 (SMS) and then 2002 (camera), in that order. For the first one missing it asks for that permission with the click marker, forces the switch off and returns. The user taps again after granting. The call branch probably gets the same camera check after its phone-state check, because after READ_PHONE_STATE is granted a tap should ask for 2002 and leave the switch unchecked. I would rather ask for one permission at a time than request both together. The helper's RequestUserPermission already works per request code and picks its rationale message by that code, so a single combined request would lose the right explanation. The helper's SMS and phone-state messages will switch to receive_sms_permission_flash and read_phone_state_permission_flash.

This file's job is to fix that order in place. After READ_PHONE_STATE is granted, tapping the call switch must request 2002 and leave the switch off. Tapping the SMS switch with nothing else granted must request 2003 first and stay off. With shouldShowRequestPermissionRationale set for RECEIVE_SMS, a tap must show an AlertDialog whose message starts with receive_sms_permission_flash, with {{APP_NAME}} replaced by title_activity_main. I check only the start because the helper appends a "please tap allow" line after a newline. Once RECEIVE_SMS is granted, the next tap must move on to 2002, keep the switch unchecked, and write nothing under KLJUC_UKLJUCENO_BLICANJE_ZA_SMS, so a refused camera leaves no enabled state behind. Only after that is CAMERA granted, so the existing toggle table can run as before.

Later tests in the file click the SMS switch and the ringer buttons on the assumption that the switch turns on. Those must now grant RECEIVE_SMS and CAMERA before clicking, or they would silently hit a permission request and fail for an unrelated reason. That applies to the step before sending the SMS broadcast, and to ringerModProveravaSvojPrekidac, where READ_PHONE_STATE is extended with both.

One edge to keep in mind: the dialog is read through ShadowAlertDialog.getLatestAlertDialog. I dismiss it before continuing so a stale dialog does not sit over the next taps. The request-code assertions use getLastRequestedPermission, so each tap must issue a fresh request to be told apart from the previous one.